A OneLink launch fails to open its link when the AppsFlyer params hold a value containing ", ", such as a campaign named "Diwali, 50% off". The app should still open the screen the link names, instead of failing on how those params are written.

Today `appsflyerParams` is parsed by trimming the braces, splitting on ", ", then splitting each piece on the first "=" and reading `entry[1]`. A value holding ", " is cut into separate pieces, and the tail "50% off" has no "=" at all. That piece's split gives a single-element list, so `entry[1]` throws and the deep link probably never gets handed on. The smallest fix is to read the value with `getOrElse(1) { "" }`, so a piece without "=" gets an empty value, and to update the comment to say so. The "null"-to-empty rule still applies to real values. The campaign value still comes out cut short. This change only stops the failure, and the link is still chosen from `deep_link_value`.

For the test, `open` needs an optional params argument that is put on the intent as the "appsflyer_params" extra. The guest and backend setup moves into a `@Before` method so a second test can share it. That test opens "edition://rewards" with params containing "campaign=Diwali, 50% off" and expects `DTRewardsListingFragment`.